League screens (search, match schedule, standings board, league detail) still issue requests through the old network client call and the old defaulted form of the date helper. The rest of the mission layer (user, article, basic-config) is moving to the shared API client and its request method, and the date helper now takes the zone explicitly. League requests should use the same client entry point and an explicit default zone so everything builds and behaves the same as before. The 60-day search window, sort rules, paging and page-meta handling must not change.

The league mission has four request builders: leagueSearch, leagueMatchSchedule, leagueBoard and leagueGet. Each builds a protobuf request, wraps it in RequestParams with a message type, request and page meta, and passes it to this.api.requestObservable. leagueSearch also works out startTimeEnd as today minus 60 days in epoch millis, through the defaulted today$default(null, 1, null) form. It picks LEAGUE_SORT_TYPE_START_TIME_ASC for LS_NOT_START and the default sort otherwise, and pages with PBPagePara(offset, limit).

The need comes from the wider migration. UserMission and ArticleMission now take an ApiClient instead of a NetworkClient. The missions now call createObservable instead of requestObservable. ScoreListExtensionsKt calls DateUtilsKt.defaultZoneId() and DateUtilsKt.today(zone) instead of getDefaultZoneId() and the defaulted today. If league code keeps the old names, it will probably stop compiling once the old entry points are gone, or it will split the codebase across two client styles. So the league mission should follow the same pattern as the others.

I keep the change mechanical. Every call becomes this.api.createObservable with exactly the same RequestParams chain: same message types, request objects, page meta, and no extra setPostError. The date line becomes DateUtilsKt.today(DateUtilsKt.defaultZoneId()), which spells out the zone the defaulted form probably used. ArticleMission also moves from ProtoRequest to RequestParams, but the league code already uses RequestParams, so only the method name changes here. I still need to check the declared type of this.api and the @Named qualifier on the constructor. If it is still NetworkClient, it should move to ApiClient like in UserMission, and the DI binding that supplies it needs a look.

For edge cases, the 60-day window should give the same instant as before, as long as defaultZoneId() matches what the old default argument resolved to. I should confirm that in the date utilities rather than assume it, because the start-of-day depends on the zone and a different zone would move startTimeEnd by hours. The sort choice and paging stay as they are. The return types stay as they are, Observable of PBLeagueList, PBLeagueScheduleList, PBLeagueBoard and PBLeague, and the raw Observable local is still returned the same way. Any callers that rely on requestObservable behaviour, such as error posting or threading, need a check that createObservable keeps it.

A test should pin the wiring rather than the network. With a fake ApiClient, each of the four methods should call createObservable once, with the expected message type (LEAGUE_SEARCH, LEAGUE_MATCH_SCHEDULE, LEAGUE_BOARD, LEAGUE_GET), the expected request payload and the given page meta. For leagueSearch, with a fixed clock and zone, the test should assert the computed 60-days-before start time. It should also assert the sort type for LS_NOT_START against another status, and the offset and limit passed into the page parameters.